If I delete the active profile from the "change profile" screen and then pick another profile, the game switches players but keeps the old game logic. Leftover state from the deleted player carries over. Choosing a different profile after such a deletion should reload the logic, just as a normal profile change does.

In MenuChoosePlayer, the game logic reloads only when m_bChangingProfile is set, m_sCurrentProfileName is non-null, and that name differs from sProfileName. Deleting the profile that is currently in use probably clears m_sCurrentProfileName to null. The null check then short-circuits the condition, and picking Carl never reaches ShowLoadingText or the reload. I could keep the old name around after deletion, but a missing current profile really does mean "different profile". The simpler fix is to call equals on sProfileName, which should always be set once a list entry is picked. That handles a null current name as a change. Re-picking the same profile still skips the reload, and the m_bChangingProfile guard stays in place.

The test creates Anna and Carl, enters with Anna, and opens the change screen. It deletes Anna and confirms, then grabs the SingleRace logic and picks Carl. It asserts that Carl is ms_CurrentPlayer and that GetGameLogic("SingleRace") now returns a different instance.